The statistics task returns its result as an opaque E5.w_2 type and chains a side effect through an unclear single-letter method k. That makes the code hard to read and maintain. It should use the standard RxJava Single API, matching the other use cases, with unchanged behaviour.

FetchUserStatisticsTask overrides run, which casts the request to StatisticsRequest and calls loadStatistics. That method asks sessionStore.getStatistics for the time range, and through the unclear call k it runs storeStatistics with each result, keeping the fetched value as the result. Because the type is E5.w_2 and the operator name means nothing to a reader, the intent is hidden. The same conversion to io.reactivex.Single is going on in the sibling tasks, such as FetchAccountTask and PurchaseSyncTask, so this file should match them.

I am changing the return types of run and loadStatistics to Single and using doOnSuccess instead of k. doOnSuccess keeps the side-effect meaning: it stores the statistics and passes the same value downstream. map would be wrong here because it would replace the result with whatever storeStatistics returns. The UseCase base class and sessionStore.getStatistics probably also need to return Single, so their signatures still need a look. A test should check that a successful fetch emits the original statistics and calls storeStatistics with the request and that value, and that an error is passed on without storing anything.